Boolean checks in the WebRTC peer connection observer compare flags and local booleans to true or false literals, for example renderVideo == true and hasNext == false. This is noisy and inconsistent with plain Java style. The checks should read as direct conditions and behave exactly as they do now.

In PeerConnectionObserver, the add-video-tracks path checks client.renderVideo == true before it stores the remote video track. The sink loop then breaks when hasNext == false. Both comparisons are redundant. Writing the boolean directly, and its negation with !, gives the same truth values and keeps the control flow the same. I am keeping the while(true)/break loop rather than rewriting it as a plain while over items.hasNext(). Rewriting it would be a larger structural change than this cleanup calls for. The comments about renderVideo also stay as they are.

The same pattern shows up in SdpObserverImpl, for preferIsac, videoCallEnabled, renderVideo, localSdpCreated and isInitiator. It also appears in RoomRTCClient, for the equals("noroom"/"busy"/"full") results. I am simplifying those files together so the style stays consistent. No test should see any difference. The existing video and SDP flows should behave exactly as before, with the same branches taken for each flag value.